The card tap handler on the ranking card screen no longer compiles. The screen's collaborators now have different types: the ranking bridge is a BaseScene and the sound player is a SoundManager. The screen also tracks the tapped row under a different field name. Tapping a card should behave exactly as it does today. An unlocked card selects itself, updates the ad buttons and plays a sound. A locked card only shows a wall ad, with a sound, when one is available. This matters because card selection is the only way into ranking.

CardClickListener ignores taps while config.busy is set or once rankStep is not 0. It then stores the tapped row on the screen as clickedPosition. It adds the row to cardPos[currentNo] and, when that sum falls within cardPos, reads cardPos at that index. An out-of-range sum leaves the card number at -1, which counts as locked. A locked card shows a wall ad if hasWallAd() is true and plays a sound. An unlocked card updates the ad buttons, sets rankStep to 1 and plays the same sound. The sound call is soundPlayer.play(rankingBridge.soundId), which matched the old SoundPlayer and NetworkHelper types.

RankingCardScreen now holds rankingBridge as a BaseScene and soundPlayer as a SoundManager. The tapped row lives in its existing pageStep field, so I store and read the row there. clickedPosition probably no longer exists on the screen, and I need to confirm that. For the sound I call SoundManager's playSound, passing rankingBridge.sceneState. BaseScene also gains a soundId field, described as the sound the card screen plays on a tap, where -1 plays nothing. I still need to check which of sceneState and soundId playSound expects here, so the tap sound stays what players hear now. I keep the lookup, the bounds check and the locking rules as they are. The fix is only about the renamed members, so I don't rework any logic.

A test should pin down four cases. A tap while busy or with rankStep not 0 changes nothing. An index outside cardPos is treated as locked. A locked card with a wall ad shows the ad, plays the sound and leaves rankStep at 0, and without an ad it does nothing at all. An unlocked card sets rankStep to 1 and plays the sound once. The test should also check that the tapped row ends up in pageStep.